The entity returned by the store-network endpoints is called Network2. The name says nothing about what the type is, and it hints at some other "Network" type. Give this entity a clear, descriptive name and use that name everywhere it appears, so that readers can tell what the data represents.

In Api, getNetwork returns Observable<Response<Network2>>. Network2 also appears in FavoriteDao, CategoryNetworkDao, HistoryDao, the network remote and local sources, StoreDetailDaoRepo, and the Java OfferDaoImpl, where it is embedded in Offer2 under the `network` prefix. The "2" suffix carries no meaning. The endpoint paths are all "store-network/...", so StoreNetwork fits and does not clash with the NetworkList response type. I am making this a pure rename. No fields change, and no wrapper or typealias stays behind, because a leftover alias would just keep the confusing name alive.

The rename has to reach every import, every generic argument such as AllWriter<List<StoreNetwork>>, the constructor call StoreNetwork(networkId) in StoreDetailDaoRepo, and KDoc and Javadoc comments that mention the old name. I should check that any Room table name, or column names derived from the class, stay the same. If they change, a schema migration would be needed. A build is the main test. Beyond that, round-trip tests for the DAOs and for the embedded network in OfferDaoImpl should still pass unchanged.